In IdentityLoginFragment, the value typed into the second login field is an identity number. It is validated with isValidIdentityNumber and sent to the server as identityNumber, yet the code stores it in a field called captcha and handles it in captchaAfterTextChanged. That misleads anyone reading or changing the login flow. The code should name this value for what it is, and login behaviour should stay exactly as it is.

Today the fragment keeps three strings, phoneNumber, captcha and password. The text watcher bound to R.id.content_container_captcha writes into captcha. onLogin checks that value with Validator.isValidIdentityNumber and shows error_invalid_identity if it fails, then passes it to .identityNumber(...) on the login request builder with action "login_by_id_card". So "captcha" is only a leftover label, and the comment in onLogin has to explain the mismatch. I rename the field to identityNumber and the handler to identityNumberAfterTextChanged, and reword the comment so it says that the view with id content_container_captcha holds the identity number.

I am deliberately not renaming the view id. R.id.content_container_captcha is probably referenced from a layout and possibly from other places, and that would widen the change beyond this fragment. The generated IdentityLoginFragment$$ViewBinder calls the handler by name and mentions it in its findRequiredView description string. It has to call identityNumberAfterTextChanged, or the binding breaks at compile time. Behaviour should not change: same validation order, same toasts, same request fields. A test should pin down that entering a valid phone number and identity number in the second field still sends that value as identityNumber, and that an invalid one still shows error_invalid_identity and stops.